The soft keyboard ignores the editor's action. In a chat box set up to "send" or a field set up to "search", the enter key still shows its generic icon, and tapping it only inserts a newline. It never triggers the action. Pressing a letter or symbol key also gives no visual preview, so it is hard to see what was hit. The enter key should show the editor's action text when there is one, and tapping it should perform that action. A pressed character key should show its label in a popup just above it, coloured by the current theme.

The view's drawing loop picks content for each key from its label alone. If the label is empty it draws the key's icon, and otherwise it draws the label, upper-cased when shift is active. The enter key has no label, so it always gets its icon, whatever the editor asked for. On the touch side, ACTION_DOWN finds the key, marks it pressed, and starts delete repeat. Release unmarks it and dispatches the key. Nothing appears above the finger.

For the label, the service side is getting an enterAction switcher view, updated from the EditorInfo in startInput. That view already works out the action text and whether it should be shown. I would rather have the keyboard view read from it than duplicate the imeOptions decoding in the drawing code. So for a key whose type is KEYCODE_ENTER, I check that mService is non-null and that the switcher's action text view is VISIBLE. If both hold, I use its text in place of the label. I then derive both the icon choice and the drawn label from this resolved text, not from key.getLabel(). An enter key with an action label therefore loses its icon and gets the text, which is upper-cased under shift like any other label. When the switcher hides its text, the icon path stays as before. The actual behaviour change of performing the editor action instead of sending '\n' happens in the service's new enter() helper. That helper falls back to a KEYCODE_ENTER down/up when the action is none or IME_FLAG_NO_ENTER_ACTION is set.

For the preview I use a PopupWindow wrapping an AutoScalePopupUi, created lazily on the first press and reused afterwards. It is non-touchable so it never steals the gesture, and clipping is disabled so it can sit above the keyboard's top row. Each time it shows, I reapply the theme's popup background and text colours, because the theme can change between presses. I set the text and size the popup to the key's width and height. I then place it one key-height above the key, using getLocationInWindow plus the key's left and top. Sizing from the key rather than a fixed dimension keeps it in proportion on wide and narrow rows. Auto-scaling text handles long symbol labels.

Edge cases: keys with an empty label, such as shift, delete or enter with its icon, get no preview, which is what I want for function keys drawn as icons. A key with only a resolved action text gets none either, because the check uses the raw label. If the view has no window token yet, showAtLocation would throw, so I bail out early. I dismiss on the up/cancel path whenever a key was pressed. That path returns early when the key is null, but in that case no preview was shown anyway.

Besides the service changes, I need imports for Gravity, PopupWindow and the popup UI class. The theme probably needs popup background and text colour accessors; those need a look to confirm they exist.

The test should set up an editor with IME_ACTION_SEND and check that the action text reads the send label. It should then type text, tap enter (code 66), and assert that the send action fired while the text stays intact. Next, a synthetic ACTION_DOWN at the centre of the "q" key should produce a showing popup whose auto-scale label reads "q". A final check that the keyboard's active theme and root background match the current theme keeps the colouring honest.